Queue entries from the player's logical queue cannot be passed to code that works with the shared queue-track shape, which carries a title, a subtitle and a player media id. The queue list should accept an entry directly, with its "platform:id" serving as the media id and the artist as the subtitle.

Today `QueueEntry` is a standalone final class. It holds its own `id`, `title`, `artist`, `artwork`, `duration` and `count`, and is documented as equal when all five track fields match. Because it shares no type with `QueueTrack`, any code built around `QueueTrack` has to convert or duplicate the entry. I want `QueueEntry` to extend `QueueTrack` and pass `title` and `artist` to its constructor, so the artist fills the subtitle role. I will drop the entry's own `title` field so it does not shadow the inherited one. I keep `artist` for existing callers, and I add `mediaId` set to the same value as `id`, since that is how the player identifies the track.

This only works if `QueueTrack` is not final and has an accessible two-argument constructor, so I need to confirm both. I also need to check that `equals` and `hashCode` still cover the title once it lives in the superclass. Otherwise the "all five equal" contract quietly breaks, and I should update the doc comment to match. A test should pin down that `mediaId` equals `id`, that the title and subtitle come through the superclass, and that two entries differing only in title are not equal.